The zoomable image in the editor's gallery does not show the image it is meant to show. Its content block only draws generic placeholder texts and actions, so the viewer has no picture, no tap handling and nothing for accessibility services to describe. The content should display the loaded image inside its box. The image should carry the current zoom state as its state description and offer the zoom actions as custom accessibility actions. A tap should call the page's onTap. Screen-reader users then hear the zoom level and can zoom without gestures.

Today the content lambda for the zoomable image, construction site 0 in zx1, sends every call to the shared ScreenLambdas helpers. The three-argument content call goes to ScreenLambdas.content, which only draws captured texts and actions, so the image is never drawn. The two-argument call for this site also goes to ScreenLambdas.content, and the zero- and one-argument calls fall through to ScreenLambdas.callback, which means nothing for this site. The captured args hold density, scale, offset, zoom progress, the zoom state's label, the zoom actions, the image, onTap and min and max px, in that order. For the content itself I only need the label at 4, the actions at 5, the LoadedImage at 6 and onTap at 7. Scaled drawing and pinch handling probably live with the renderer and the surrounding modifiers, so I leave them out here.

I'm writing the body for this site directly rather than making the shared helper more general. The helper cannot know that args[6] is a LoadedImage or that args[4] and args[5] are semantics. I follow the usual restart pattern: c.O with the changed bit and the (flags & 0x81) != 128 test decides whether to draw, and otherwise c.R() skips. The modifier builds a semantics block that sets the state description and custom actions. A click element calling onTap goes on top of that, and the drawable goes through w77.a with a null content description and alpha 1.0F. The zoom state's label describes the image, so a separate content description would only repeat it.

This class has only one site. The zero-, one- and two-argument invokes should throw IllegalStateException naming the site, so a wrong call fails loudly instead of doing something generic. Sibling lambda classes are moving off ScreenLambdas the same way. Whether ScreenLambdas still has callers afterwards needs a look. A test should check four things: the image drawable is drawn, the state description equals args[4], the custom actions equal args[5], and a tap calls onTap. It should also check that the other arities throw.